The favorites screen still goes through the old user manager for the favorites list and for comic and anime bookmarks. It also reads bookmark and favorite fields by their old names. Account state, favorites and bookmarks now live in the account code under the support.account package, and the rest of the app is moving there too. Until this screen follows, it reads from a different place than the bookmark, settings and player screens. It also refers to field names that are going away. Nothing should change for the user: the same list, the same titles, the same resume-reading behaviour and the same read reports.

Right now the favorites fragment reads everything through UserManager. It calls getFavorites for the initial load, for the bookmark event reload and for the case 10 refresh. It calls getComicBookmark or getAnimeBookmark, depending on whether mFavorFor is 2, when an item is tapped and when a row is bound. On tap, a bookmark that has an mRefUrl opens that URL, then reports the read through FavorTask.reportRead using bookmark.mID and bookmark.mEpisodeID. Without one, it starts CoolReaderActivity with the episode from mEpisodeID, or AnimeActivity for anime. The row title comes from favorites.mTitle.

The need is consistency. The account data has a single home under com.fentera.comi.support.account, where ComiAccountInfo already comes from. The sibling screens are moving to ComiAccount at the same time: BookmarkFragment, SettingFragment and PlayerFragment. PlayerFragment already matches episodes against bookmark.mEPID, so mEPID is the name the Bookmark model settles on. mComicID replaces the generic mID for the comic or anime id. If this fragment keeps using UserManager and the old field names, it either stops compiling or ends up reading a different store than the rest of the app.

I'll do a straight mechanical swap rather than wrap UserManager or add a compatibility layer. The calls map one to one: getFavorites keeps its boolean argument, and getComicBookmark and getAnimeBookmark keep taking the favorite's mID. A shim would keep two names alive for the same data, and that is exactly what this cleanup is meant to remove. Note that favorites.mID on the favorites model stays as it is. Only the bookmark's id and episode fields change names, and on the favorites model only the title becomes mComicTitle. I need to keep those two models apart while editing, because both are used in the same tap handler.

The edge cases are the ones the code already handles, and they have to survive as they are. The bookmark can be null, and then the reader opens at episode 0. The anime branch passes -1L and never reads the bookmark's episode. The mRefUrl path reports with type 1 or 2 depending on mFavorFor. The boolean passed to getFavorites differs between call sites: true after the result check when mode is not 1, false on user bookmark events, and guideShown on case 10. I will keep each one unchanged, since those flags probably control whether the source re-syncs.

Several other places have to change along with this. In BookmarkFragment, mID and mEpisodeID become mComicID and mEPID for submitAction, setComicParams, setAnimeParams and addFavorite. SettingFragment moves from loginState, getAccountInfo, isLoggingIn and the other helpers to ComiAccount, with loginState becoming state. PlayerFragment swaps BookmarkSaveTask.execute for FavorTask.execute and getBookmark for ComiAccount.getBookmark. After that I still need to search the project for remaining UserManager imports and for mEpisodeID or mTitle reads on these models, because any leftover breaks the build.

A test should check the behaviour. Loading the fragment fills the list from the account favorites with the same argument as before. A bound row shows the favorite's mComicTitle. Tapping a comic favorite with a ref-URL bookmark calls reportRead with type 1, the bookmark's mComicID and mEPID, and 0. Tapping a comic favorite without a bookmark starts the reader at episode 0, and with one it starts at mEPID. An anime favorite goes to AnimeActivity with -1L.